The dispatch code in the Screen_septiembre frame class stores return values in throwaway locals such as `result` and then immediately returns them or branches on them. This happens in several `apply` cases: the environment lookups, the bound check, the handler lookup and the event dispatch. The extra locals add noise to a file that is already long and repetitive, and they make the cases harder to scan. I want these cases tidied so each one reads directly, with behaviour left exactly as it is.

Right now several cases in the apply methods call into the `$main` screen and assign the answer to a local named `result`. `lookupInFormEnvironment` (with one argument and with two) and `lookupHandler` then return that local unchanged. For `isBoundInFormEnvironment` and `dispatchEvent`, the local is a boolean that feeds an if/else choosing between `Boolean.TRUE` and `Boolean.FALSE`. None of these locals is read a second time, so they only add lines.

My plan is to return the call directly in the lookup cases and to put the boolean call straight into the if condition in the other two. I am keeping the explicit TRUE/FALSE branches rather than folding them into `Boolean.valueOf` or a ternary. The comment next to the bound-check case explains that the shared Boolean objects are returned on purpose, and keeping that shape makes the edit purely mechanical. The ClassCastException handling that raises WrongType with the procedure name and argument position stays as it is. So does the order in which arguments are cast and the call is made. That matters because a bad argument has to fail before the screen method is ever invoked.

Nothing outside these cases needs to change. Each call happens exactly once, in the same order, with the same arguments. A test should check that the lookup procedures still return whatever the screen returns. It should also check that the bound check and event dispatch still yield the TRUE and FALSE constants for the matching outcomes, and that a non-symbol argument still raises WrongType naming the right procedure and index.